The TextPanel binding classes look up their layout and child view with raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are renumbered, for example after resources are added or removed, or in a library module. The bindings should refer to their layout and TextView symbolically, so they stay correct across builds and are easy to follow.

Right now TextPanel3Binding.inflate passes the literal 2131495051 to inflater.inflate. In bind, findChildViewById and the getResourceName call for the error message both use 2131299641. These literals only stay valid for as long as the generated resource table happens to assign those exact values. The inflate and bind logic is otherwise sound. The root is inflated detached, added to parent only when attachToParent is true, and then bound. A missing child throws a NullPointerException naming the resource. The root is cast to LinearLayout. None of that needs to change.

The fix is to import com.peltenor.ixvatia.R and swap each literal for its symbolic name: R.layout.text_panel3 for the layout and R.id.textView_515 for the child. The lookup and the error message must use the same constant. The sibling bindings for TextPanel1, 2, 4, 5 and 6 get the same treatment, each with its own layout and id. The odd id names need checking against the layout XML so each constant really is the one the literal stood for. A test should inflate each panel and assert that bind returns a non-null textView. It should also assert that a root missing the child produces the "Missing required view with ID:" message with the right name.